The feedback tests reach the feedback screen in two different ways. FeedbackActivityTest goes through the settings' "give feedback" entry with its own inline steps. FeedbackWithIdTest builds the activity straight from a handcrafted intent, so it never checks the path a user actually takes. Both should open the feedback screen the way the settings entry starts it, using one shared setup. That way K1 and K2 are exercised from the real entry point.

Right now FeedbackActivityTest does everything inline. It opens settings and finds the main PreferenceFragmentCompat in fragment_container_view. It clicks the "give_feedback" preference, waits until the settings activity has a started intent, and asserts the telbeViaId extra. It then builds FeedbackActivity from that intent and waits for feedback_input to appear. FeedbackWithIdTest skips the settings entirely and puts EXTRA_TELBEVIA_ID on an intent by hand, which only proves the activity works when someone passes the right extra.

SettingsTestBase already provides openSettings, so I'll add openFeedback there. It runs the same click-and-wait sequence and returns the FeedbackActivity once its form is shown. Both tests then call it. In FeedbackActivityTest the telbeViaId assertion moves onto feedback.intent, which is the intent the settings started. That keeps the check that the entry passes the stored box's id. The Preference and PreferenceFragmentCompat imports become unused in the test file and move to the base class, along with EditText, R and idleUntil. FeedbackWithIdTest drops its Robolectric import, and its doc comment should say it starts from the settings' feedback entry. The helper has to keep waiting for feedback_input, because the form probably appears only after loading.